The sections view model no longer lines up with the code around it. The base view model and the card section model now use different names, so this class fails to build. It also still carries a section-refresh entry point that nothing should rely on any more. I want it to build again against the current base class and models. Paged article cards and section selection must behave exactly as before.

Right now getArticleCards joins the cards of all sections returned by the base class's getPagedCardSections. The base class now exposes that paged article lookup under a different name, so I point the call there and keep the flatMap over cards. Selection compares section ids in two places. In setSelectedSection it checks cardSection.sectionId against currentSection.sectionId. In the index search it checks section.id against selectedSection.sectionId. CardSectionUiModel now names that field id, so both comparisons read id. The null guard stays, so a section without an id still never counts as the current one, and the index search still falls back to 0 when nothing matches. I only rename, so the first-card comparison is untouched. Its cards[0] access still needs both sections to have at least one card.

refreshSection sets forceRefresh and then calls loadSection. I drop it rather than adapt it, since it probably relies on members that no longer exist in this shape. Callers elsewhere still need a look. A test should confirm that re-selecting the same id with a new non-null first card id reposts the section, and that the index lookup finds the match by id.